The sticker panel handles only a failed column load, and only when the server sends an error message. When the sticker column request succeeds but returns no columns at all, the panel never finds out: the loading state is never cleared and the user is left looking at a spinner. The panel should react to both outcomes of the column request, failure and an empty result, the same way the effects panel's column loader reports them. On failure with no tabs shown, it should show the error. With no columns, it should stop loading.

Today the fragment watches `materialsViewModel.errorData`. When a message arrives it hides the loading view `y`, and if `C` is empty and the message is non-empty it fills `x` and shows the error layout `w`. Nothing reacts to a successful but empty column list. `postSearchResult` only acts when the list has items, so an empty response falls through silently. The field `z`, whose comment says it is stopped when the columns come out empty, is never bound or started, and the `Context j` field has no use.

I'll have the view model publish a status on `statusData`: 0 from `onError`, right after `DebugTrace.postErrorMessage`, and 1 from `postSearchResult` when the list is non-null but empty. A null list still posts nothing, which is a case to keep in mind. The fragment then observes `statusData` through a `LiveDataDispatcher` with case 11, next to the existing `SwitchingObserver(this, 10)`. Case 11 probably shows the error while no tab is present for 0, and stops `z` for 1. I need to check that the dispatcher really has that case. I prefer a status code over keying off the message text, because an empty result carries no message and an error may come with an empty string. To support this, `z` gets bound from `sticker_indicator` in the view setup and started in `onAfterInit` before the request goes out, and the unused imports and `j` go away.

A test should pin down three things. Status 0 with no tabs shows `w`, and with tabs present it does not. Status 1 stops `z`. A non-empty column list posts no status.